The retake-photo upload worker no longer builds against the reworked return-images storage and API result types. It should compile again. It should still upload the first stored vehicle photo whose file exists, and any upload outcome it does not recognise should count as an error.

Today `RetakePhotoFileUploadRequestWorker` reads `returnImagesStorage.vehicles` as a property. It walks those entries in order and uploads only the first one whose file still exists under `filesDir`. The storage now appears to offer only accessor functions, so I call `getVehicles()` instead. `FileUploadRequestWorker` needs the same switch for `getHelmets()`, `getBikeLocks()` and `getVehicles()`. Other callers of the storage probably need a look too.

Both `when` expressions on the upload result match `ApiResult` branches and yield a status string. The compiler probably no longer treats that match as exhaustive, either because `ApiResult` gained a case or because it is no longer sealed. I add an `else` that returns "ERROR" in both places, rather than throwing or naming a specific subtype I can't be sure of. That way an unknown outcome is never treated as success. This fallback doesn't log anything, unlike the existing failure branch, so a quiet "ERROR" is possible. A test should pin down three things: an unrecognised result maps to "ERROR", the first existing vehicle entry is the one uploaded, and entries with missing files are skipped.